The app-start harness can click, type, tap, go back, wait, answer outside requests and take screenshots. It cannot get past a runtime permission dialog. When an activity asks the system for permissions, the run stalls because nothing answers. A step is needed that grants whatever the top activity asked for and reports the result back to it, so the flow can continue.

The step loop in AppStart dispatches on each step name. "answer" already uses `outside`, which is probably the last intent the activity started, and hands it back through `shadowOf(activity).receiveResult`. A permission request also leaves an outside intent. Its extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" lists the permissions asked for. Nothing grants them and nothing calls the activity back, so code waiting in onRequestPermissionsResult never runs. I'll add a "grant" step. It reads that array from `outside`, grants every permission through `shadowOf(app).grantPermissions`, and calls `activity.onRequestPermissionsResult` with an all-zero IntArray, where zero means PERMISSION_GRANTED. That reads only the permissions actually requested instead of a fixed list, and it leaves later ContextCompat checks true as well.

Edge cases: I pass request code 0 because the real code isn't easy to recover here. Activities that check the request code may ignore the result; that still needs a look. If no request is pending, the `!!` throws, which is acceptable for a scripted run. The README step syntax in the KDoc gains `grant`. A test should pin down that after "grant" the activity sees the permissions as granted and its callback gets GRANTED results.